Commission cash-outs go wrong in two ways. When a user asks to withdraw commission, the check for whether they can cover the amount plus the handling fee looks at their general account balance, not their commission balance, even though the commission is what gets debited. As a result, users with a large balance but little commission are charged the fee on top and can go negative. Separately, admin-approved Alipay payouts build a malformed transfer request. Withdrawals should be judged against commission, and Alipay payouts should go through.

In the cash-out request path, the code computes moneySum (amount plus fee) and moneySub (amount minus fee). It then branches on userMoney.getMoney() compared against moneySum. The "enough" branch calls updateBrokerMoney(2, userId, moneySum). The other branch debits only money and takes the fee out of the payout. So the decision reads one balance while the debit hits another. A user whose plain balance covers moneySum but whose brokerMoney does not gets more commission taken than they hold. The fix is to compare getBrokerMoney() instead. The compareTo(...) > -1 form, meaning greater or equal, stays as it is. I'm also updating both comments to say that the fee is charged on top only when commission covers it, and otherwise comes out of the withdrawal.

The Alipay transfer body is assembled by string concatenation. The payee_info object ends with the name field followed by a comma and then the closing brace. That trailing comma is not valid JSON, so Alipay probably rejects every admin cashPay through it. Dropping that comma is enough. Rebuilding the body with a JSON object would be cleaner, but it would touch more than this fix needs.

A test should pin down the commission arithmetic end to end. A user is credited 200 commission and requests 50 via Alipay, leaving 149.5. Further requests are then paid or refused, the final commission is checked, and a second pay or refuse on the same record returns the state-error messages. The "not enough commission" branch should also get a test, where the fee is deducted from the payout instead.